The plant profile's peak power row shows the wrong magnitude. The installation reports power in watts, but the profile reads the value as kWp, so 10000 W appears in MWp. The row should show the value as the energy balance formats power, such as "10.00 kW".

Today `Float.toValueAndUnit` assumes its input is in kWp. It switches to MWp at 1000, uses kWp from 1, and multiplies by 1000 for Wp below that. The installation's DC input maximum comes in watts, though, so a 10000 W plant lands in the MWp branch and shows as 10.00 MWp. Rescaling the thresholds here would just keep a second copy of the power formatting. It is better to hand the value to the app's `formatPower` from `app.ui`. That returns a value and unit pair, so the profile and the energy balance format the same power the same way.

The NaN case still gives "--", now with "kW" as the unit, since there is no number to scale. I convert with `toDouble()` for `formatPower`. The KDoc needs rewriting to say the input is in W. The profile test should pin down that a 10000 W DC input maximum shows as "10.00 kW".